The index screen no longer matches the shared panel and layout code. The sort popup now takes its data under a different method name, and its header view has a new ID. As a result, tapping the popup header no longer closes the sort panel. The index screen, the gift tab screen and the gift filter screen should all build and behave the same against the shared code.

Today `applySortInfo` fills the sort popup through `bindData`. The click handler closes the panel when the view ID is `R.id.sort_popup_header`. The category pager is built on `getChildFragmentManager()`. The shared panel classes probably now expose `setData`, since `GiftScreenActivity` makes the same rename for its people, age, scene and price panels. The popup header is probably now `ll_header_container`. If that is right, the old ID no longer matches the view that fires the click, and `hidePanel(filterLayout, overlay, sortBar)` never runs. I will call `setData` and switch on the new ID. I will not keep a `bindData` alias, because two names for one call would drift apart. The pager moves to `getFragmentManager()` to match `GiftTabFragment`.

That manager switch needs care. When `IndexFragment` is recreated, pages held by the outer manager may linger or be restored twice, so I still need to check that. Tests should cover three things: a tap on the header hides the panel, `applySortInfo` fills the popup and attaches its root view to `sortBar`, and the tabs show the high-quality entry followed by the loaded categories.